The approval tests cover several form types (loan, leave, reimbursement and others), but nothing exercises the travel sheet end to end. A user picks "travel" as the approval type, fills in the reason, one trip (departure and destination cities chosen through the city picker, departure and arrival dates, transport, travel and stay costs) and an advance amount, then sends the form back to the approval screen and submits it. We want a test that drives exactly this by tapping. It should check both the summary line shown on the approval screen and the trip data the server stores. Without it, breakage in this flow goes unnoticed.

The existing tests in ApprovalTest follow a fixed shape. Each one opens ApprovalSubmitActivityV2Submit with newSheet(office(...), n) and taps llout_approval_type. It then captures the started intent and opens the form activity from it. The form is filled with helpers like fillRow, type, tap, pick, alert and press, and sent with log_send_out. receive hands the result back to the submit screen. The test then asserts the text of tv_reason_and_value, and some tests continue through chooseTheAdmin and tv_submit and read the stored approval with kept. The loan test just above ends with exactly this kind of summary assertion. The travel sheet, ChaiLvDanActivityV2, has no test, so I'm adding one in the same shape, using index 3 for the sheet type.

What sets the travel form apart is the place rows. Tapping rlayout_chufadi or rlayout_mudidi starts CityPickerActivity from the third-party citypicker library, and the city comes back through onActivityResult. I have no resource IDs for the picker's search field or confirm button in our R. So I reach them structurally: I take the first child of android.R.id.content as a ViewGroup, then use its child 0 as the EditText and its child 1 as the OK control. This is fragile if the library's layout changes, and I still need to check that the picker really puts the field and button in that order at the top of its layout. If it doesn't, the cast fails loudly, which is acceptable for a test. I wrap the flow (tap row, started, open picker, set text, tap OK, receive) in a small pickCity helper because it runs twice. That needs imports for ViewGroup and CityPickerActivity.

The trip fields sit inside lv_chalvdan, so I search from that view rather than the activity. The travel and stay cost rows both reuse et_travle_costs as the inner ID. That is why fillRow scoped to each row (rl_travel_costs and rl_stay_costs) is the right tool: a lookup across the whole activity would hit the same field twice. Dates go through the existing pick helper. Transport is a dialog where I tap rd_train and press the positive button.

For the summary, I expect the form to report the trip count, the budget total of the travel and stay costs, and the advance. That gives "1个行程预算：500.00元预借：100". The exact wording and formatting have to match what ChaiLvDanActivityV2 produces, and note that the advance is not formatted with decimals. I'll confirm this against the activity's code rather than guess.

After submitting, I wait on submit::isFinishing. Then I read the second kept approval's TravelExpense.Travels[0]. I check DeparturePlace, Destination, ArrivalTime, Transport and TransportMoney, joined into one string so a mismatch shows everything at once. I expect ArrivalTime to be the date-only "2024-06-05" and Transport to be "火车". Both depend on how the activity serializes them, so they need checking too.

The test should pin down several things. Cities chosen in the picker reach the saved trip. The arrival date, not the departure date, lands in ArrivalTime. Choosing the train radio maps to the stored transport label. Only the travel cost goes into TransportMoney, while the budget summary adds travel and stay. No production code changes with this.